The list fragments in the asset-document, cycle-count and drafts screens build their divider, attach it and observe view-model data through unclear short names (j_2, g, f, layoutManager.p). Those names are not the standard RecyclerView and LiveData API, so the code is hard to read and maintain. The wanted outcome is that these fragments use the standard, readable API, with the same divider and data-observing behaviour as now.

In CycleCountItemListFragment, onCreateView imports androidx.recyclerview.widget.j_2, builds one from the recycler's context and llm.getOrientation(), and attaches it with binding.recyclerView.g(did). onViewCreated then calls viewModel.items.f(getViewLifecycleOwner(), new MultiCallbackAdapter(this, 9)). These are a divider item decoration, addItemDecoration and LiveData's observe, but the short names hide that. So I use DividerItemDecoration, addItemDecoration and observe, and keep the arguments, the call order and the view-lifecycle owner exactly as they are. That leaves behaviour alone.

The same pattern shows up in the AssetDocument list fragments, CycleCountDetailFragment, CycleCountDocumentsFragment and DraftsFragment, so I change them together. Where layoutManager.p is read, I use getOrientation(). DraftsFragment writes the fully qualified name inline, so it needs a new import. Except in DraftsFragment, the divider orientation still comes from a separate LinearLayoutManager and not from the one set on the list, and I keep that as it is. Other callers of j_2, g or f elsewhere probably need the same pass, and that still needs a look. A test should check that each list gets exactly one divider and that recreating the view does not add a second observer.